In RxLLInputEdittext, and in the matching line widgets, the fallback input type read from the styled attributes is a bare literal 1. Nobody reading it can tell what keyboard that gives without looking up Android's constants. The default should read as plain text so it documents itself, while the behavior for layouts that omit the attribute stays exactly as today.

When rliInputType is absent, RxLLInputEdittext currently calls typedArray.getInt with a fallback of 1. The comment has to explain that this means plain text. The value is correct, because InputType.TYPE_CLASS_TEXT is 1, but the magic number hides that. The same literal appears for rteiInputType in RxTextEditIconLineView and rteInputType in RxTextEditLineView. I want all three to use the named constant so they stay consistent. Each needs the android.text.InputType import, and RxTextEditLineView already imports InputFilter. I'm also updating the comment so it no longer mentions the number.

I could instead move the default into the attrs XML or a shared constant. But the framework constant is already the canonical name for this value, and using it keeps the change to one expression per widget. Behavior does not change because the integer is identical. Layouts that set the attribute explicitly are unaffected, and how inputType is later applied to the EditText stays as it is. A useful test inflates each widget without the input-type attribute and asserts that the EditText's inputType equals InputType.TYPE_CLASS_TEXT.